On the all-assets screen, the every-token page first shows the locally kept tokens and only then gets the assets from the backend. If I flip a token's switch before the backend answers, the answer redraws the list and my flip is lost. The token then shows the wrong state and is not hidden or shown as I chose. A switch flipped during that wait should stay flipped after the assets arrive.

The page shows the kept tokens until the call to AssetsHomeModel().getAssets(wallet) returns. Its subscriber then replaces assets, calls allAdapter.notifyAdded(a.data.token) and notifyUnAddedTokens(a.unAdded), and shows the page. The tokens in the answer carry the isSelected values the backend or model computed, so any switch the user flipped on the rows already on screen is overwritten. Nothing copies the shown state across.

Before handing the new lists to the adapter, I read the adapter's current added tokens through a getter on AddAssetAdapter2 that returns mAddedTokens. I map each one's key, from AssetsHomeModel.key, to its isSelected value. I then apply that map to a.data.token, and to a.trc20 keyed by contract_address, keeping each token's own value when there is no entry. I probably rely on key() giving the contract address for TRC20 tokens so the two lookups match, and that still needs a look. I merge in the activity rather than making the adapter keep its own state, because the adapter's lists are simply replaced on notify. The test should open the screen while the backend is held, flip Silver, and check that TRX is not shown yet. After release it should check that TRX appears, Silver's switch stays off, and the main list drops SLV.